The media item adapter and its view holder have been merged into a single video player adapter class. Several listeners still point at the old adapter's nested holder type and at fields that no longer exist on it, so the project no longer builds. The video play/pause click listener needs to work against the consolidated holder, so that tapping a video or audio item still toggles playback and its overlay controls as before.

Right now VideoPlayClickListener2 keeps a MediaItemAdapter.MediaViewHolder. In onClick it switches on the holder's mediaType ordinal. For case 2 it toggles holder.player, pausing it if isPlaying() and starting it otherwise. For case 1 it reads holder.host, records videoView.isPlaying() into shareActivity.videoPlaying, and checks playPauseButton, secondaryControl and tertiaryControl for visibility to decide whether to hide the controls or toggle the video. The consolidated VideoPlayer.MediaViewHolder has none of those members. It refers back to its adapter through `adapter`, the MediaPlayer is owned by that adapter, and the two extra controls are called forwardButton and backwardButton. VideoPlayClickListener still calls holder.videoPlayer, not holder.adapter.

I'm keeping this fix to a mechanical retype, not a redesign. The field and constructor take VideoPlayer.MediaViewHolder. The player is reached through holder.adapter.player, and host becomes holder.adapter. The local names secondaryControl and tertiaryControl stay, but they now read from forwardButton and backwardButton, so the visibility logic and the ordering of the playing flag are unchanged. I still need to confirm that forwardButton really matches the old secondary control and backwardButton the tertiary one. Because the code checks all three with OR, swapping them only matters if code further down treats them differently. A test should cover both paths: audio-type pause and resume, and for video, that a click while a control is visible hides the controls, while a click with none visible flips playback.